The client-device repository still depends on a store-factory abstraction whose naming no longer matches the rest of the data layer. The data-layer type that hands out something able to update a client device has a new name, and the injection code has to follow it. Until the Dagger factory for the repository is brought in line, that factory does not compile and the repository cannot be provided.

The Dagger factory for ClientDeviceDataRepository currently imports ClientDeviceDataStoreFactory from the data.e package and holds a Provider of that type. Its private constructor and its static create method both take that Provider. The repository class itself is moving to ClientDeviceUpdaterProvider. It now calls createClientDeviceUpdater() on each update instead of getStore(), so the factory has to wire in the same type or the generated graph stops type-checking. I only swap the import and the generic parameter on the field, the constructor and create. I keep the field name clientDeviceDataStoreFactoryProvider, which matches the repository's unchanged parameter name clientDeviceDataStoreFactory. That keeps the edit narrow, and renaming the identifiers can be done separately.

The component that calls ClientDeviceDataRepositoryFactory.create is also switching its imports from the underscore-style names to ClientDeviceDataRepositoryFactory and the new data.e types. Whatever it passes to create must now be a Provider of ClientDeviceUpdaterProvider, and that call site still needs a look. A test should build the component and check that updateClientDevice still reaches the updater the provider returns.